Dialog view holders set click handlers through a method with an unclear "2" suffix, used by every confirmation and message dialog. It should use the ordinary `setOnClickListener` name, matching Android convention, so callers stop guessing which variant to use. Button behaviour must stay the same.

In this fragment, two places wire the dialog's ok button through `holder.setOnClickListener2(R.id.ok, ...)`. One is the anonymous `ViewConvertListener` that deletes the users collected from `currentNode`. The other is the named convert listener that attaches `CompanyUserDeleteConfirmListener`. Only the method name changes here. The view id, the listener objects and the dialog handling stay exactly as they are. I could keep the suffixed method as an alias alongside the plain name, but that leaves two entry points that do the same thing, and the confusion stays. So I'm switching every caller to the plain name.

The view holder probably needs its method renamed to match. The other callers need the same switch: the message, number-edit, QR-code and module-info dialogs, the font and holiday adapters, and several activities and fragments. Any caller I miss should fail to compile, which makes the sweep easy to check. I still need to confirm whether the holder already has a `setOnClickListener` overload with a different parameter type, because overload resolution could then pick the wrong one. Tests should confirm the build has no remaining references to the old name. They should also check that pressing ok in the delete confirmation still deletes and dismisses, and that cancel buttons elsewhere still dismiss.